The one-time flag in the tutorial repository that stops the owner menu's first-visit snackbar from appearing again is named as if it tracked a splash icon. That misleads anyone reading the owner menu code. It should be renamed to say what it actually records, with behaviour unchanged.

Today ownerMenuStart selects the channel by id, then checks tutorialRepository.splashIconSet. If that is false and a selected owner channel exists, it emits a snackbar event carrying the channel's homeAppIconUrl, or thumbnailUrl when homeAppIconUrl is empty or null. It then sets the flag. The flag is only set inside the let, so a null selection leaves it unset and the snackbar can still fire later. Nothing about a splash icon is involved here; the flag really means "the owner menu dialog has already been shown". I want the repository to express that through a query and a setter named for it. ownerSettingsClose gets the same clarifying rename for its notify call.

The repository interface, its implementation, any fakes and every other reader of splashIconSet need updating. Whether the persisted storage key should stay the same so existing users don't see the snackbar again still needs a look; keeping it is probably right. A test should pin down four things: the first start with a selected channel emits once and sets the flag, a second start emits nothing, a null selection emits nothing and leaves the flag false, and an empty homeAppIconUrl falls back to thumbnailUrl.